The settings job test for personal customs clearance codes only ever registers one code. With one entry, it cannot tell whether the default mark lands on the right row, and its edit and delete taps simply hit whichever holder row comes first. The test should cover a second code that is saved as the default. The default mark must show on that code's row and only there. Editing and deleting must act on the row the test names, and deleting one code must leave the other stored on the server. Real users keep several codes and rely on the mark to know which one is used.

Today the test registers 김두리 with P123456789012, waits for the list to show it, and then taps withTag(list, "HOLDER"). That tap opens the edit screen, where the name becomes 홍길동. The same tag is tapped again to delete the code. The test then checks that request 61101 for page 1 comes back empty. This works only because there is exactly one row. Once a second code exists, withTag returns whichever holder row it finds first, which may not be the one meant. Nothing in the test looks at the default mark at all.

I will add a second code before the edit step. I tap NEW_BUTTON, open the next UnipassRegistrationActivity, tap DEFAULT_ADDRESS_BUTTON so the code is saved as the default, save 박두리 with P987654321098, and return the result to the list. Checking the whole decor view's texts is not enough, because it cannot tell which row carries the mark. So I take the RecyclerView fragment_unipass_view_container and find each row by the holder name it shows, using a small holderRow lookup and a tapHolderRow tap in this test class. I wait until both rows are present, since the list refreshes asynchronously. Then I assert that the string holder_default_badge appears in 박두리's row and not in 김두리's. Comparing against the resource rather than a literal keeps the check working if the wording changes.

The edit and delete steps then target rows by name: 김두리 for the edit, and 홍길동 for the delete after the rename. One edge case is the lookup after the edit. The list rebinds, so the row must be found again by its new name and not reused from before. After the delete, the list can no longer be empty. The wait becomes "the list lacks it", still keyed on P123456789012, and the server check expects exactly one remaining code.

The shared click now asserts that a view is shown before it clicks it. A tap on a row must therefore reach a visible, bound row in the RecyclerView, not a recycled one. This needs the androidx RecyclerView import, and probably assertFalse if it is not already imported here.